The movie and series list screen registers a change listener on its repository query every time it loads and never removes it. Once the view is gone, later data changes still run that callback against a fragment with no view, and listeners pile up across view recreations. The list should follow data changes only while its view exists, and stop when the view is destroyed.

Right now loadContent in VodListFragment keeps the query results in a local variable. It gets them from findMovies$default or findSeries$default depending on type, attaches a change listener that calls loadContent$lambda$0, and then drops the reference. Nothing ever removes the listener, so it outlives the view. It keeps firing on every stored-data change, and it keeps the fragment reachable through the lambda.

My plan is to keep the results in a field and call removeAllChangeListeners on it in onDestroyView, before super.onDestroyView. I use onDestroyView instead of onDestroy because the listener drives UI updates, so the view's lifetime is the right scope. A fragment can also lose its view and get a new one without being destroyed. onDestroyView runs on that view teardown, while onDestroy only runs when the fragment itself is destroyed.

One edge case: if loadContent has not run when the view is torn down, the field is still null and removing listeners would throw. That needs checking against when loadContent is called. LivePlayerActivity will guard with a null check, so a guard may be worth adding here too. The same pattern goes into TimelineFragment for its category query. A test should check that after the view is destroyed, a data reload no longer reaches the fragment's list callback.